The user session class no longer builds against the rest of the codebase. Its constructor expects the wrong type for the app-features dependency. The temp-ban code calls date-parsing and duration APIs that are gone. The debug logging call uses an old name, and the per-source comment sort update uses outdated field names of CommentsSortType. Newer comment source types (briefs, front-page and realtime headlines) also leave the sort-type mapping incomplete. The class needs to compile again with unchanged behaviour: the same temp-ban countdown, the same ban check and the same per-source sort preferences.

The class reads the current user's temp-ban end time in two places. getTempBanRemainingMillis turns it into a remaining duration and returns it as an Int. The ban check compares the parsed end time against Date().time and treats a parse failure as not banned, logging the throwable first. Both places parse the ISO string with DateUtils2.parseIsoTimestamp(...).timeMillis. The countdown converts the DelegatingClock.durationBetween result with toLong(). The debug override branch does the same for debugPreferences.tempBanEndTimeOverride(). None of that matches the utilities the project has now. I am moving the parsing to DateUtility.parseDateFromGMT(...).time, which gives a java.util.Date whose epoch millis I compare directly. I am also reading the duration's millis property instead of converting the duration object. The final toInt() on the when expression stays. The -1 results for a null user and a null end time stay as well.

In the catch block of the ban check, AppLogger.debug becomes AppLogger.d. The intent does not change: a missing or unparseable end time gets logged at debug level and the method returns false. Passing null to parseDateFromGMT when currentUser or its end time is null should still throw or fail into that catch. Before relying on that, I want to check how parseDateFromGMT handles null, because a silent epoch date would also give false and is equally acceptable here.

The constructor parameter appFeatures currently has type LazyCallbackView, and the rest of the class probably uses it as an AppFeatures. I am retyping it to AppFeatures. Whoever constructs UserSessionManager, probably a DI module, has to pass the matching instance, so that wiring needs a look. I am also importing isAtLeastAtLevel from the authentication entity package alongside UserPrivilegeLevel. Some privilege check in the class probably already calls it as an extension and currently fails to resolve.

For the comment sort preference, CommentsSortType's copy parameters are now named headline, article, podcast, discussion, qanda, game and liveBlog. I keep the same mapping onto those names. TEAM_SPECIFIC_THREAD still writes the game slot. TOURNAMENT and TEAM still write the discussion slot. LIVE_VIDEO_STREAM keeps the existing value. I considered giving each newer source type its own branch. There is no slot for them, though, and because the when is assigned to user.commentsSortType it must be exhaustive. So the choice was between listing every new type as a no-op or adding an else that returns the current value. I am using else with a comment naming briefs, front-page and realtime headlines. The downside is that a future source type that does deserve a slot will silently fall through. I accept that because it matches how LIVE_VIDEO_STREAM is already treated.

Edge cases: a null commentsSortType on the user stays null through the safe-call copy. The debug override only applies while it is later than Date().time. A past override falls through to the real user data, as it does now. A ban end time far in the future can overflow the toInt() narrowing, as before. I am not changing that here.

Tests should pin a few things. With a fixed clock, getTempBanRemainingMillis should give the expected difference for a known GMT end time, and it should return -1 for a null user and for a null end time. The ban check should return false and not throw for a malformed end time. Updating the sort type for ARTICLE, TEAM_SPECIFIC_THREAD and TEAM should change only the expected field. LIVE_VIDEO_STREAM and one of the newer source types should leave the value untouched.